The verse picker draws a random index with fixed numbers, 347 for Vietnamese and 107 for English, that have to be kept in step with the verse tables by hand. If rows are added, the new verses are never shown. If rows are removed, a draw past the end crashes. Every verse in each table, including the last, should be drawable with equal chance, and editing the tables should never need a second edit to keep the picker correct.

Right now, when a fresh verse is wanted, the Vietnamese branch stores rand.nextInt(347) in vietnameseVerseIndex and the English branch stores rand.nextInt(107) in englishVerseIndex. That index is then used to look up the row. The existing comments already admit the weakness. Only rows below the bound can ever be drawn, and a bound larger than the table throws ArrayIndexOutOfBoundsException. The real cause is that each bound is a duplicated fact about the table's size. I won't check or bump the literals to match the current row counts, because that only delays the next mismatch. I'll use vietnameseVerses.length and englishVerses.length as the bounds, so the draw covers zero through length minus one, the last row included, and stays correct whatever the table size. I'll rewrite the comments so they say this, not warn about a mismatch that can no longer happen.

The code that stores the index before using it is untouched, so a later non-fresh call still repeats the same row. The quote-marker replacement is also unaffected. One edge case: nextInt throws on a bound of zero, so an empty table would fail. Both tables have content, so that's acceptable. A test should pin down that the drawn index always falls inside the table. It should also check that over many draws, or with a seeded Random, the final row of each table can be returned.